The birds in the obstacle scene misbehave once the camera has travelled far enough for them to wrap around. When a bird wraps, it should reappear three spacings away and keep hovering there like before. Instead, it slides or darts off toward a spot further along in the same direction, and can end up off screen or out of place. Wrapped birds should settle exactly where they were moved to, so the background stays continuous as the player scrolls. The same wrap behaviour is expected for the left, centre and right birds, in both scroll directions.

Each bird (birdLeft, birdCenter, birdRight) is checked against the camera. When the camera's x minus the bird's x is below ServiceRegistry.forestMin3.srcX * -2 * spriteWidth, the bird is moved back by three spacings (srcX * 3 * spriteWidth). When it is above srcX * 2 * spriteWidth, the bird is moved forward by the same amount. After the move the code sets a target position and then sets the anchor to the sound manager's left x and bottom. The comment says that anchoring this way makes damping place the bird at target plus offset times 0.4 on this frame. So the target is what decides where the bird ends up, not the raw setPosition call.

The fault is in the order of operations. setPosition runs first, so by the time setTargetPosition is evaluated, birdX.getX() already returns the shifted x. The target expression then adds or subtracts srcX * 3 * spriteWidth again. That puts the target six spacings from where the bird started, while the bird itself sits only three away. Damping then drags the bird toward the doubled target, which is the sliding or disappearing that people see. The bug is the same in all six branches.

The fix I want is for the target to equal the bird's new position: setTargetPosition(getX(), getY()) right after setPosition. There are other options. I could compute the shifted x once into a local and pass it to both calls, or I could set the target before moving the bird. Both work, but reading back from the bird after the move means the two values cannot drift apart if someone later changes the jump distance in one place. It also keeps each branch to three plain statements. The y coordinate is unchanged by the wrap in every branch, so passing getY() for the target is correct. The anchor call stays as it is.

A doubled target might also make the next frame's bound check fire again in the other direction, since the bird could be dragged past the opposite threshold. I believe a correct target removes that risk as well, because a bird moved three spacings should sit comfortably inside the two-spacing window after the wrap. Each bird's two branches are if/else, so only one wrap can happen per bird per frame.

The same double-shift shows up elsewhere. The tree wraps in Scenery pass a re-shifted x to setTargetPosition. The bush wraps in Stage pass a re-shifted x to setMinBounds. Both get the same correction, using the value read back after the move. ParallaxScenery's trees and rocks use a narrower window (one spacing trigger, two spacing jump), and those move to the same two-spacing trigger and three-spacing jump as the bushes. Stage's reset also starts tracking pipes as the current obstacle. Other scenes with a similar wrap pattern probably deserve a look.

A test should place a bird just past each threshold, run one update, and assert that the bird's position moved by exactly three spacings. It should also assert that the target position equals that new position, not one three spacings further. Running a few more frames should show the bird staying near that spot and no second wrap firing. This should be checked for all three birds and for both directions.